The serializers in this package type their descriptors with a generic local `Descriptor` type. That name is also used for unrelated concepts, such as protobuf message info and plain class references. The serialization code should use kotlinx.serialization's real `SerialDescriptor` type, so the signatures match the library contract and stop clashing with other meanings.

Today `JsonLiteralSerializer.getDescriptor()` returns `Descriptor`, and the non-string branch of serialization reads `literal.coerceDescriptor` into a `Descriptor` local before calling `encoder.encodeInline`. That bare name is overloaded across the project. Protobuf code builds one as message info, and `DescriptorEntry` uses it as a class holder. A serializer's descriptor is really a kotlinx.serialization `SerialDescriptor`, so I import that type and use it for the getter's return type and for the `coerceDescriptor` local. The `DESCRIPTOR` field stays a `PrimitiveDescriptor`. That probably works as a subtype, but I need to confirm it is assignable to `SerialDescriptor`.

Renaming the shared `Descriptor` class in place would mix the unrelated uses further, so I retype each site separately. `OTSpanEventSerializer` gets the same treatment. The field type of `literal.coerceDescriptor` and the parameter type of `encodeInline` still need a look to make sure they accept `SerialDescriptor`. A test should check that `getDescriptor()` returns the same `DESCRIPTOR` instance. It should also check that non-string literals, with and without a coerce descriptor, still encode as before.